Several local names in MockActivity make it hard to follow. In the grouping step, the header bean placed before each exercise type's group is called just `e`. In the feedback dialog setup, the two WrongBackAdapter instances are called `mAdapter` and `mAdapter2`, which gives no hint that one drives the type choices and the other the range choices. When you read the click handlers, it is easy to mix up which list, input box and selection each adapter belongs to. I want these locals to have descriptive names. Behaviour must not change at all.

Right now the grouping loop in MockActivity creates an ExerciseDatabaseBean for each type group and calls it `e`. The code then looks up the ExerciseType whose typeId equals that bean's typeExplain, falling back to NONE. It puts the type's name into the bean's question and appends the bean to modified_data. The captions list records its index so the header can take a full grid row. The comment above already calls this object a header item, so the variable name should say the same thing: `header`.

Further down, two GridLayoutManager-backed RecyclerViews each get a WrongBackAdapter. The first is built over typeDatas and the second over rangeDatas. Both click listeners use the same single-choice toggle logic. Each one shows or hides its own free-text box (typeLastInput or rangeLastInput), calls notifyDataSetChanged on its own adapter, and updates selectedType or selectedRange. Because the names are `mAdapter` and `mAdapter2`, the only thing linking an adapter to its data is the line where it is constructed. The `m` prefix also reads like a field convention even though these are locals. I'll rename them `typeAdapter` and `rangeAdapter` to match typeDatas/rangeDatas and the related input fields.

I considered going further. The two listeners are nearly identical, and one could pull them into a shared helper that takes the data list, input view and selection setter. That would change structure and risk small behaviour drift, for example in how the input text is reset, and the request is only about readability. So I'm keeping this a pure rename and leaving any deduplication for later.

These are local vals inside one method each. So the work is updating every use inside those scopes: the typeExplain comparison, the question assignment, and the add into modified_data for the header, plus the adapter assignments, the listener registrations and the notifyDataSetChanged calls. I need to check that no other `header`, `typeAdapter` or `rangeAdapter` already exists in those scopes or in the class, because it would either clash or be silently shadowed. I also need to make sure nothing else in the class refers to `mAdapter` expecting a field. If such a field exists, the old local was shadowing it, and renaming the local changes nothing for that field. It's still worth a quick look.

There is no new behaviour to test. What a check should confirm is that the grouped list still comes out as [hA, A, A, hB, B] with captions at the header positions and header questions set to the type names. For the dialog, tapping a type item should refresh only the type grid and toggle typeLastInput correctly. The range grid should behave the same way independently with rangeLastInput. A successful compile plus those manual checks is enough.